In the city selector, picking a new province clears the old city and area names but keeps their old numeric codes. Choosing a new city likewise keeps the old area code. A hospital submitted from the dialog can then carry ids from an earlier selection that no longer match the names shown. The stale ids need to be cleared along with the names.

When a province is clicked, the handler sets province and provinceCode from the chosen ProvinceEntity and empties city and area. The comment there says outright that cityCode and areaid are not reset. Later, in the city click path, area is emptied after the request goes out, but areaid is left as it was. A user who picks province A, city X and area Y, then switches province or city, still holds X's cityCode or Y's areaid. If the dialog is submitted before new choices are made, the names are blank but the codes point to the old place.

The fix is to reset cityCode and areaid to 0 next to the name clears in the province handler, and areaid next to area in the city handler. I'm assuming 0 means "unset". The submit and validation code still needs a look to confirm it treats 0 that way, and not as a real id. A test should go province, city, area, then change the province and check that all four fields are empty or zero. It should also check that changing the city alone zeroes areaid.